In the in-area pre-alarm screen, typing a distance that is not a valid integer (for example, one too large to fit) crashes the edit dialog. Also, a later alarm row can currently have the same distance as the row before it, although each distance must be strictly smaller. Both should be handled.

When the edit dialog confirms, the code reads distanceStr and, if it is non-empty, calls Integer.valueOf(distanceStr) and passes the result to preAlarmAdapter.updateItemAlarmContent. Any text that does not parse throws NumberFormatException, which goes uncaught and crashes the activity. I want to catch that exception and fall back to the content-only updateItemAlarmContent(i, content) overload, which the empty-distance branch already uses. The item keeps its previous distance and the text still gets saved. That is simpler than validating the string myself, and bad distances are probably caught later by the existing range check, which asks for an integer from 50 to 10000.

In that later validation, the comment says the second and later distances must be smaller than the one before. The check only rejects values greater than preDistance, so an equal value passes. I'll change the comparison to >= so equal distances are rejected too. Tests should cover two things. A non-numeric or overflowing distance must not crash and must still update the content. A row whose distance equals the previous row's must now trigger the error.